The professional-info profile screen no longer lines up with the support library and Glide it builds against. Its upload callback refers to the listener type by an outdated name, and the avatar load uses Glide calls whose names are unclear and no longer match. I want the screen to compile against the current APIs. Avatar display and upload-failure handling should behave as they do now.

Right now the activity imports `UploadResponseListener` and builds `mUploadListener` from it. `PersonalInfo2Activity` uses `IResponseUploadListener` for the same job, so the library probably exposes one upload callback type under a single name now. Every screen should reference that name. The `onFail` log still names `IResponseUploadListener`, which would mislead anyone reading logs, so I'll make it match the listener type. The avatar load is `Glide.with(TangApp.instance).load(head).d().b(defaultHead)`, and it's unclear what `d()` and `b()` are. `PersonalInfo2Activity` chains the same `d().b(res)` pattern, which reads as a center crop with an error image. Elsewhere a bare `a(...)` is the placeholder. So here I'll use `centerCrop()` and `error(defaultHead)`. Turning it into a placeholder would change when the default head appears.

Everything else stays as it is. An empty head, or the literal "null", still goes straight to `setImageResource(defaultHead)`. The cached user head and stored pref still change before the save is confirmed. Other screens need the same renames, and each keeps its own placeholder or error meaning. A test should pin three things. A broken head URL should leave the default head showing. Empty or "null" heads should never reach Glide. An upload failure should still show the "上传失败：" toast with its message.